The procedure that runs each tick for the wildfire entity and sometimes summons blazes beside it is harder to read than it needs to be. Its two random rolls are declared as zero, then assigned in separate statements, and every summon position adds zero to the y coordinate. This noise hides what the code actually does. Please tidy it so each roll is set once where it is declared and the vertical position reads as the entity's own y. Behaviour must not change: same probabilities, same spawn offsets, same yaw and pitch, same spawn finalisation.

Today `execute` declares `R2` and `R1` as 0, then overwrites them with `Math.random()` two lines later. The zero starting values are never read, so the split adds lines without meaning anything. In each of the four summon blocks, `m_7678_` gets `y + 0`. That is numerically equal to `y`, but a reader might expect some offset to be intended there. All four blocks call it that way: the two at `x + 1, z + 1` and the two at `x - 1, z - 1`.

There is no functional bug behind this request. It is a readability problem. I will declare `R1` and `R2` directly as `Math.random()` and pass plain `y` in every position call. I keep the order: `R1` is drawn first and `R2` second, as now. Nothing else reads these values and `Math.random()` draws from its own generator, so the order would not matter in practice anyway, but keeping it costs nothing. Adding zero to a double gives back the same value (except that -0.0 plus 0 gives 0.0, which is the same position), so the spawn coordinates do not change.

I considered a bigger restructure. The four blocks are nearly identical and could be pulled into one helper that takes the x and z offsets. The `R2 <= 1` and `R2 <= 5` checks are also odd next to a value from `Math.random()`. I am leaving both alone here. Merging the blocks changes the shape of the method, and how those `R2` thresholds should work needs its own look and decision, not a side effect of a tidy-up. This pass only removes noise with no meaning, so it is easy to check for equivalence.

Everything else stays as it is: the `R1 <= 0.01` check, the two-iteration loop, the `ServerLevel` check, building the `Blaze` with `EntityType.f_20551_`, the random yaw from `world.m_213780_().m_188501_() * 360F` with zero pitch, the `m_6518_` finalisation as `MobSpawnType.MOB_SUMMONED`, and adding the entity with `m_7967_`. The javadoc describing the two bands and offsets still fits, so it needs no edit. No other file depends on these locals, so nothing outside this method has to change.

A test should show that behaviour is unchanged. With the random rolls controlled, a roll of `R1` at or below 0.01 should still summon two blazes at (x+1, y, z+1). A roll in the second band should still summon two at (x-1, y, z-1). Any other roll should summon nothing. The y coordinate of each spawned entity should equal the input y exactly, and pitch should be zero.